The About screen is still wired to the old HTTP request and callback classes, whose names (such as g_2 and c.k.c.i.a) say nothing about what they do, and to the old AppUtils helper package. The rest of the app is moving to the EasyHttp request and callback types and the app.util2 helpers, and HotLineDialog's text fields have been renamed. The screen should build against these. Terms, privacy policy, about-us and contact should behave exactly as now: use the cached value when there is one, and fetch init info when it is empty.

Today each row on the About screen reads a cached value through AppUtils.getString, using the keys "Terms of Service", "private_police", "about_us_page" and "contact_number". If that value is empty, it calls requestInitInfo with exactly one of four flags set. requestInitInfo builds a g_2 with the activity, hands it a GetInitInfoApi through a(...), and starts it with f(...), passing an anonymous c.k.c.i.a<HttpData<InitInfoBean>>. The contact path fills HotLineDialog's firstTextView, secondTextView and cancelTextView, and relabels the cancel slot "Call" so that it dials.

The need comes from the surrounding migration. Related screens now construct com.hjq.http.request.PostRequest, call api(...) and request(...), and pass an HttpCallback. They also take AppUtils from app.util2. Register1Activity, for example, now creates a PostRequest with this and then calls api(...) and request(...) on it. This file still imports c.k.c.k.g_2 and core.kit.util.AppUtils, so it has to follow. In the same pass I switch the cached lookups to AppUtils.getInitInfo, which reads better as a lookup of init-info values than a generic getString. I keep the key strings exactly as they are. The HotLineDialog field names change to firstText, secondText and cancelView.

For the callback, the obvious option is an anonymous HttpCallback<HttpData<InitInfoBean>>, as PersonalActivity does for its username request. That falls short here. In the phone branch of onSucceed, the dial action is created as new AboutDialPhoneListener(this), where this is the callback, not the activity. That listener has to get back to the screen to start the dialer. An anonymous class exposes nothing it could use for that. So I add a small public static nested class, ContactClickListener. It extends HttpCallback, passes the activity to super, and keeps it in a public final activity field. requestInitInfo then subclasses it anonymously to override onSucceed. AboutDialPhoneListener's constructor probably needs to take this type and read activity from it, and that still needs a look on that side. The cached contact path is different: it builds its own CancelAction inline and never touches the callback, so it stays as it is.

Some details must not move. The flag order stays (aboutUs, phone, agreement, private), with one true per click. GetInitInfoApi keeps channel_id "2" and the unique token from AppUtils.getUniqueToken. contactNumber stays final so the inline CancelAction can capture it. The isPhone, isAgreement and other parameters are read inside the anonymous callback. They are never reassigned, so they remain effectively final and compile without change.

Beyond this file, a few things have to line up. app.util2.AppUtils has to provide getInitInfo, isEmpty and getUniqueToken. HotLineDialog has to actually expose firstText, secondText and cancelView as accessible fields. HttpCallback has to accept the activity in its constructor, which the other screens already rely on. Register1Activity, the login screen and PersonalActivity are being moved in the same way, so the request and callback types stay consistent across the app.

A test should cover each row in both states. With a cached value present, the row opens the web page or the dialog without making any network call. With an empty value, it issues the init-info request with the matching flag. On the phone paths, both the cached one and the fetched one, the dialog should show the about_contact string, the number, and a "Call" button that actually reaches the dialer. The fetched path matters most, because it exercises the activity reference held by ContactClickListener.